The inventory count bill (im_invcountbill) has no edit plugin that filters its F7 lookups, so users can pick units, owners, warehouses, locations, operators, operator groups, lots and configured codes that don't fit the bill's org, material or row. It should behave like the other inventory bills. At present, the helper that hooks a plugin into every basedata field's F7, on the header and on every entry, lives privately inside the generic bill edit plugin. Other bill plugins have to reach into that class to get it. It should be a shared form utility that any bill plugin can use.

Today ImBillEditPlugin.registerListener calls its own package-private static addF7Listener, passing the model's DynamicObjectType. That helper walks the type's properties. For each EntryProp it recurses into the collection item type, and for each BasedataProp it calls FormUtils.addF7Listener with the field name. ImApplyBillEditPlugin already reaches across to ImBillEditPlugin.addF7Listener for the same thing. The new count bill plugin lives in a separate package, kd.scmc.im.formplugin.count, so it cannot see a package-private method. The helper is generic, so it belongs in FormUtils next to the name-based overload it already uses.

I'm moving the recursive overload into FormUtils as a public static method with the same bound, T extends AbstractFormPlugin & BeforeF7SelectListener. I'll delete it from ImBillEditPlugin along with the imports it alone needed: IDataEntityProperty, DynamicObjectType, BasedataProp, EntryProp and AbstractFormPlugin. ImBillEditPlugin and ImApplyBillEditPlugin then call FormUtils.addF7Listener directly. Inside FormUtils, the recursive call and the per-field call resolve by overload on DynamicObjectType versus String, so the behaviour stays the same. I'm keeping the method static instead of putting it on a common base plugin, because the callers extend AbstractBillPlugIn directly and a utility avoids reshaping their hierarchy.

Then InvCountBillEditPlugin registers through FormUtils and hands beforeF7Select to InvCountBillBeforeF7Select. Tests on im_invcountbill should pin down the filters for unit, owner, warehouse (including operator isolation), location (cancelled without a warehouse), checker, operatorgroup, material, lot and configuredcode. The existing bill tests should still pass unchanged.